The firmware update tests only cover one path: updating a press switch reached from the switch list by scanning its QR code. The card issuer path, where a user opens Card Issuers from hardware management, taps an issuer's row, and the app finds the issuer over Bluetooth in its update mode and opens the update screen, has no test. A regression there would go unnoticed. Add a test for the issuer path. Both tests should also confirm that the update screen opens for the specific device that was found, not just that some update screen appeared.

Today pressSwitchListUpdatesASwitchInItsUpdateMode does everything inline. It first resets the BleManager statics: manager, adapter, gattManager, and connectedDevices are cleared so state from earlier tests does not leak in. It then creates an account and a community, grants the Bluetooth, location and camera permissions, and turns on the BLE feature, the adapter and the GPS provider. It drives the UI up to the QR result. After that it waits for a LeScan callback, reports a device named "BELTABEX.COM" at C0:FF:EE:00:00:A3, waits for a GATT, and offers a service built on AppConstants.BLE_SERVICE_UUID with a notify characteristic and its 2902 descriptor. Once it reports the connection, it expects LockUpdateActivity to be the next activity started.

The issuer test needs almost the same setup and the same fake device handshake. Two things differ: the MAC, and the service UUID, which for issuers is AppConstants.SERVICE_UUID. I could copy the whole block, but a second copy would quickly drift from the first. I will split the shared code into three private static helpers. bluetoothReady takes a community name and returns the community. inUpdateMode takes the MAC and the service UUID. assertUpdateScreenFor takes the MAC. Each test then reads as its user story: build the screens, tap, and let a device appear in update mode. I am choosing parameters over inheritance or a JUnit rule because only these two values vary, and plain helpers keep the flow readable inside the test body.

For the issuer test, the cloud stub needs two records. One is an issuer record with the community id, MAC "A5B2C3D4E5A7" and series "IC". The other is a firmware record for device "issuer", version V2.0.0, with upgrade_type "1". I assume the update flow refuses to start without firmware on offer, but I still need to check how the app decides an update exists. The test opens HardwareManagementActivity, settles, and clicks property_management_issue_card_management_container. It then builds IssueCardManagerActivity from the next started intent and waits until the adapter holds exactly one item. Finally it calls onItemClick(0). Both adapter and onItemClick must be reachable from the test. I need to check their visibility, and if either is not accessible the activity will need a small change.

The issuer MAC is stored without colons, but Bluetooth works with the colon form, so inUpdateMode receives "A5:B2:C3:D4:E5:A7". The new assertion should ignore that difference. It strips colons from both the extras string and the expected MAC before checking containment, so it holds whichever form the app passes to LockUpdateActivity. The extras' toString is also the failure message, which makes a mismatch easy to diagnose.

The device name stays "BELTABEX.COM" for both kinds of device. I am assuming that is the name both advertise in update mode, and the issuer flow may filter on a different name, so this needs a check. The new test will tell me: if the issuer scan ignores the device, the test fails at "no connection". The BleManager reset inside bluetoothReady matters more now that two tests in this class use Bluetooth, because whichever runs second would otherwise inherit a stale gattManager or stale connected devices.

The tests should pin down three things. A scan actually starts. The device advertising under its update-mode name gets connected over the given service. The update screen that opens carries that device's MAC. The final Robolectric setup of LockUpdateActivity stays in place, so a crash while creating the screen still fails the test.